The approval "return" opinion screen still treats uploaded attachments as plain strings. The attachment upload fragment now hands back structured attachment records, so this screen should take those records. That lets the return request carry full attachment details and keeps the screen compiling.

Right now ApproveOpinionBackActivity reads mAnnexFragment.getList() into an ArrayList<String> inside the confirm dialog's onClick. It then passes that list, together with the picture list, into the operate request. The upload fragment's getList() probably returns OAAnnexBean entries now, which is why the plain ApproveOpinionActivity is being moved to ArrayList<OAAnnexBean> in the same way. The smallest fix that stays consistent is to change the local's declared type and import OAAnnexBean. I don't want to map the beans back to strings here, because that would throw away names and sizes that other code now expects.

I still need to check the OAApproveOperateBiz request signature that receives mAnnexList. It should accept the bean list and serialize it the same way for both opinion screens. The picture list stays ArrayList<String>. A test should check that a return with attachments sends each attachment's fields in the expected argument slot.